Several UI tests copy the same key-press sequences. One goes from the field through the system menu back to the title. Another walks from stage 35 through the south door into stage 34 and waits for that stage. A third waits for a given stage to load. Each fix to these sequences has to be repeated in every copy. I want each sequence to live in one shared place so the tests stay short and consistent.

Right now the Phone helper's restart path inlines the return to the title. It waits for the field, presses RSK, waits for scene 25, presses DOWN until hoverIndex is 3, presses SELECT twice, then waits for scene 4. SaveTest and SystemMenuTest spell out the same sequence, though SystemMenuTest skips the initial waitField. FieldTest and BattleTest each repeat the three walks from stage 35's start plus a waitFor on currentStage. FieldTest also has a copy for stage 35, and its toStage34 calls a whole test method to get there. I'll pull these into public static helpers on Phone: one for returning to the title, one for walking through the south door, and a waitStage(int) that polls currentStage and then waits for the field.

Because the title helper always calls waitField first, SystemMenuTest gains that wait. That should be harmless if the field is already up, but it needs a look. toStage34 can then become freshGame plus the door walk instead of running doorsChangeTheStageAndBack. The existing assertions still pin the behaviour: the hero positions after each door, and the title scene with the cursor state.